The self-diagnosis screen misleads users and can crash. Whatever they answer, the results dialog shows the positive outcome. A question that arrives with no comment crashes the list. The portrait bottom bar shows the "about" menu icons rather than the ones meant for this screen. The screen also still points at helpers and components that have moved to the shared contact UI and content-helper code, and it reads answers from a source the view model no longer publishes. Results should match what was answered, comment-less questions should display, and the screen should build against the current shared code.

Both places that open the results dialog call results(true) no matter what. In portrait that is the else branch of the bottom bar's click handler. In landscape it is the first action of SetAutoDiagnosticTopBar. So the dialog always gets a positive flag. The view model now classifies the answers into an AnswerResult: MISSING_ANSWERS while any question is unanswered, POSITIVE when any answer is "Sí", NEGATIVE when all are "No". The flag should therefore be answerResult == AnswerResult.POSITIVE. I am keeping the surrounding branch as it is. The bottom bar's if probably already sends the missing-answers case elsewhere, and I still need to look at how answerResult reaches both bars and when checkAnswers refreshes it.

Answers are now published by the view model as answersState. That is a LiveData wrapping a map keyed by Integer, and setAnswer takes the question number as a String and parses it. So the screen observes answersState instead of answers. The lookup key becomes question.number.toInt(), and QuestionHeader gets the same converted value, because its parameter stays Int. setAnswer keeps receiving the raw number string. One edge case: a number that does not parse as an integer throws in toInt on the screen and in Integer.valueOf in the view model. I am leaving that alone, since numbers presumably come from the catalog as digits.

QuestionHeader asserts comment!!, and its own comment says that throws on a null comment. I would rather drop the body text for such a question than crash the whole LazyColumn, so it becomes comment?.let { BodyText(it) }. I considered passing an empty string instead. That would still draw an empty text block for no reason, so I chose the let.

For menu icons the bottom bar uses AppIcons().aboutAAIcons, which belongs to another screen. It should use forAutoDiagnostic. The code reads indices 0 and 1, so that list must have at least two entries. The landscape top bar makes the same assumption about actions from screensForTitle, and I am updating its comment to name that function. The call button in the landscape bar wraps a one-argument lambda with .let { { it(Unit) } } just to turn it into a no-argument onClick. A plain lambda that calls buttonClickedName("call") does the same thing more clearly, so I am replacing it and trimming the comment that explained the wrapping.

The rest is rewiring. BodyText, Caption, VerticalSpacer and StatusContent (which replaces StatusMessage) now come from app.ui.contact. screenTitle and screenActions become titleForCode and screensForTitle on ContentHelpersKt. The call and results dialogs are reached through ContactDialogKt and ResultsDialogKt, with the composer and a changed-flag passed explicitly. Their parameter types, d0.g_2 and androidx.navigation.q_2, are unclear names that I match by casting. Java screens elsewhere call into this file, so I am pinning its class name with @file:JvmName("AutoDiagnosticScreenKt"). I am also adding a small top-level readList that returns the value of a State<List<AutoDiagnostic>>, for LazyColumnBuilder and LabelListItemRenderer. Those callers still need checking.

A test should cover three cases. With all answers "No", the results dialog receives false. With at least one "Sí", it receives true, in both portrait and landscape. A question with a null comment should render its caption without throwing. It is also worth checking that a selection made through YesNoSelector shows up in answersState under the integer key, and that the bottom bar shows the diagnostic icons.